The roster change-listener interface carries an awkward "2" suffix, so `RosterListener2` shows up in every panel and in the controller that registers roster-change callbacks. Rename it to the plain `RosterListener` so callers read naturally, with no change in behaviour.

Right now `RosterListener2` is a one-method interface, `rosterChanged(List<ContactInfo>)`, fired after each applied table update. `RosterController` keeps a list of these, exposes `addChangeListener` and `removeChangeListener`, and loops over them in `notifyChangeListeners`. The panels register anonymous implementations that call `rosterDecorator.updateGroups`, or the equivalent, which closes the loop with the group selector. The suffix suggests a second version, but it only adds noise, so I am renaming the type outright rather than adding an alias or a sub-interface that would keep both names around.

Every reference has to move together. That means the interface declaration and its file, the controller's field, its add/remove signatures and its notify loop, and each panel's import or fully qualified anonymous class. Before renaming I should check that no other type in that package is already called `RosterListener`, or the names will clash. I also need to search for any other implementers. Nothing about behaviour changes, so the test is simply that the build compiles and that existing roster-update and group-filter behaviour stays intact.